The upcoming-achievements screen builds its list with an adapter from the stray top-level `adapters` package, outside the `app.adapters` package where `BaseAchievementsAdapter` lives. The screen should get its adapter from `app.adapters`, the same way the earned-achievements screen is moving to, so both achievement screens draw their adapters from one package.

Today `UpcomingAchievementsActivity.createAdapter()` returns a `new UpcomingAchievementsAdapter(this)` imported from `adapters`. Yet it must hand back a `BaseAchievementsAdapter`, which comes from `app.adapters`. `EarnedAchievementsActivity` is being moved the same way, from `adapters.EarnedAchievementsAdapter` to `app.adapters.AchievementsAdapter2`. So the fix here is to import `app.adapters.AchievementsAdapter` and construct it with the activity as context. The rest of the class stays as it is, including the `CoachRepository` import and the overrides. I keep the factory method rather than inlining an adapter. `BaseAchievementsActivity.onCreate` calls `createAdapter()` and sets the result on the `RecyclerView`, and `subscribeWithProgress` later passes it to `bindAchievements`, so that is the natural seam.

I still need to check that `AchievementsAdapter` takes a `Context`-compatible constructor and extends `BaseAchievementsAdapter`. I also need to check that it does what the old upcoming adapter did and isn't the earned variant. The names `AchievementsAdapter` and `AchievementsAdapter2` don't say which is which, so that deserves a look. A test should start the upcoming screen and assert that the list's adapter is an `AchievementsAdapter` showing upcoming rows.